The cluster summary binding cannot hold the per-host slots that a cluster reserves for its system VMs. Newer servers report these slots in the cluster summary, but the Java implementation of the summary has nowhere to store them, and there is no concrete data object that describes a single host's slot reservation. Callers need to read and set this information the same way they handle the other summary fields. For each host they need the system identifier, the host, the datastores the slots may use, and the total slot count.

The summary implementation inside ClusterComputeResource_Impl stores the inherited compute-resource fields plus its own fields: currentEVCModeKey, usageSummary, dasData and the rest. Each field has a plain getter and setter, and its no-arg form leaves everything at defaults. The ClusterComputeResource.Summary interface now declares getVcsSlots and setVcsSlots as an optional version11 array property, and "vcsSlots" is appended to the summary's propertyOrder. A new VcsSlots data interface is also declared, with systemId, host, datastore and totalSlots. Nothing implements these yet, so the implementation class no longer satisfies its interface.

I'll add a vcsSlots array field to the summary implementation, with pass-through accessors placed after dasData. That matches both the existing style and the property order. The no-arg form then leaves it null, which fits the interface comment that the property is null when there are no slots. For the element type, I'll add a nested static VcsSlotsImpl next to the summary implementation, extending DynamicDataImpl as the other data objects here do. It gets a serialVersionUID, a no-arg constructor and an all-fields constructor whose parameters follow the declared property order. totalSlots is a primitive int, like the required field elsewhere, so it defaults to 0. host is required by the interface but not checked here, and systemId and datastore may be null. I'll leave the existing constructors unchanged rather than widening them. That keeps current callers compiling, and vcsSlots is optional anyway. The toString follows the vim-style block format, and it uses Arrays.toString for the datastore array so a null array prints as "null" instead of throwing.

A test should confirm that a fresh summary returns null for vcsSlots, that the set and get round-trip returns the same array, and that the VcsSlotsImpl constructor wires each argument to the matching getter. It should also check that toString works with a null datastore. Serialization through the property order probably needs a look too, to make sure "vcsSlots" resolves to the new accessors.